The local variables in `rewriteIntent` of `BaseActivityAgent` have generic names (`intent2`, `stringExtra`) that say nothing about their role. They should have descriptive names so the method is easier to read and maintain. Its behaviour must stay exactly the same.

`rewriteIntent` clones the incoming intent and strips the `android.intent.category.LAUNCHER` category from the clone. It then reads the `RECORD_ACTIVITY` string extra. If that extra is non-null, it points the component at that class name, keeping the original component's package. Any exception is printed and swallowed, and the clone is returned. The logic is fine, but the names `intent2` and `stringExtra` only describe type or order. A reader has to trace the code to see that one is the rewritten copy and the other is the recorded activity's class name.

I'll rename the clone to `rewritten` and the extra to `recordActivity`, and change nothing else. The clone still happens before any edit, and the null check and try/catch stay as they are. The case of a null component with a non-null extra still falls into the catch block. The names are local, so no other code needs updating. An existing test of this method, if there is one, should pass unchanged. It should cover that the launcher category is removed and that the component is redirected only when `RECORD_ACTIVITY` is set.